Testing the connection of a UDP syslog configuration does not deliver its test messages to the syslog server. Only TLS setups get a connection built for their transport. A UDP test connection should report success and send its test messages (event 0) as datagrams, just as the sign-in event is sent. That way an administrator's connection test actually proves delivery.

Today the syslog socket factory in SyslogServer always builds a TLS factory, using the client certificate and key when the configuration has them. That suits TLS only. A UDP configuration has no stream to connect, so its test connection has no proper path. I want plain sockets for non-TLS transports. For TCP they connect normally. For UDP, connect only resolves the server and fails with UnknownHostException when the address is unresolved, and the messages go out as datagrams through send. Callers treat every syslog socket as an SSLSocket. So rather than reworking those callers, I plan a small SSLSocket subclass that never handshakes and reports empty cipher suites and protocols. A null transport is treated as UDP.

The settings test already listens on a UDP port and receives the sign-in CEF line. I'll extend it to submit TEST_CONNECTION on SyslogProperties.screen and assert the page shows syslogProperties.testConnection.success. It should then read datagrams until one contains "|0|" and check that it carries suser= with the test username. Looping past other datagrams keeps the test tolerant of stray events. The class comment needs to mention the test messages too.